The screen-state check in the confidential permissions feature casts the view model's screen state to an unclear type, cg.u_2, instead of the standard coroutines StateFlow. That makes its intent hard to read. It should read the current ScreenState through StateFlow, consistent with the other feature checks.

ResultStatePredicate is a Lambda implementing Function0<Boolean>. Its invoke() takes getPermissionsViewModel().getScreenState(), casts it to u_2, reads getValue() and reports whether the state is ScreenState.Analyzing. The only thing u_2 provides here is getValue(), so it is probably acting as a read-only state holder. Naming it StateFlow from kotlinx.coroutines.flow says exactly that. I'm keeping the explicit cast, not tightening the getter's declared return type, because the getter lives in the view model and its signature still needs a look. The result stays the same: true only for Analyzing.

The same swap from u_2 to StateFlow runs through the sibling checks in the more, apps_diary, security and main features. The fragment also moves to the standard Kotlin types: Lazy, Function0, Reflection and the coroutine builders. A test should pin down that invoke() returns true when the screen state is Analyzing and false for any other state.